Sp_InappOnce, the monthly pass purchase screen, and Sp_InappMonth, the point purchase screen, are near-identical copies. Each has its own purchase flow, status update, server report and toast. The only real differences are the store item type (subscription versus in-app) and the success message. Any fix to one screen has to be copied by hand to the other, and the two can quietly drift apart. Both screens should share one purchase path and keep their own product type and wording.

Today Sp_InappOnce hard-codes BillingStandIn.ITEM_TYPE_SUBS in the launchPurchaseFlow call and shows "정기권 결제가 완료되었습니다." on success. Sp_InappMonth repeats the whole activity: onCreate, the key fetch thread, the listener that sets status "1" and calls status_Update, and the toast. It differs only in passing ITEM_TYPE_INAPP and using a points message. I want Sp_InappOnce to hold the single flow and read two fields, itemType and doneMessage. Their defaults keep today's subscription behaviour. Sp_InappMonth becomes a subclass whose instance initializer sets the in-app type and the points message. I use fields set in an initializer, not overridable methods or intent extras. The fields are in place before onCreate runs, callers keep opening each activity by its own class name, and the subclass stays a few lines long. The comment on the status write now says paid member generally, not pass member, because both purchases share that branch.

Edge cases: the failure toast and the fail report must stay identical for both screens. The Sp_InappMonth.this reference inside the old listener goes away. The inherited code uses Sp_InappOnce.this, which is still the running subclass instance. Tests should pin down that an unpaid pass is refused with "결제가 완료되지 않았습니다.", reports status 0 with the item and mid, and leaves status "0". A paid purchase should set status "1". The points path should still launch with the in-app type and show its own message.